The toast helper and several dialog classes reach layouts, ids and styles through a hand-kept `AppResources` holder, and import `ThreadUtils` from the `thread` package. Resources should come straight from the generated `R` class, and the `ThreadUtils` import should match its `util` package, so the module builds again.

Right now `ToastUtil` builds a custom `Toast`. It inflates `AppLayoutRes.jike_custom_toast`, finds `IdIds.content_tv`, sets the message resource on it, and centers the toast. It imports `ThreadUtils` from `com.sollevia.kxqp.gs.thread`. The holder repeats ids that the build already generates in `com.sollevia.binding.R`, and its constants can drift from the real resources. `ThreadUtils` now lives under `com.sollevia.kxqp.gs.util`, so the old import is stale. I could keep the holder and just fix its constants. Pointing straight at `R.layout` and `R.id` is simpler, though, and it matches what `ConfirmDialog`, `DialogUtil` and `PrivacyDialogManager` switch to at the same time.

The toast's behavior stays the same: same duration, same `Gravity.CENTER` placement, and text still set from `messageResId`. The resource names `jike_custom_toast` and `content_tv` must exist in `R` under exactly those names. I still need to search the project for any leftover `AppResources` or old `ThreadUtils` imports. A test should show a toast and check that `content_tv` carries the expected string. A clean compile is the main check.